The coupon detail test for coupon 803 checks the "How to use" row against the coupon's usage-rules text instead of its how-to-use remark. The assertion should expect the text that row is meant to show, so the test actually verifies the right content.

The test takes the third entry (index 2) of the shop's "couponCenter" array, which the comment ties to coupon 803. It reads that entry's "usageRules" string and expects the fifth child of detail_layout to show the label "How to use" followed by that string. A row labelled "How to use" should carry the coupon's "howToUse" remark. If the two fields differ in the data, the test fails for the wrong reason. If they happen to match, it passes without checking the binding at all.

I'll read "howToUse" instead and leave the label and left-margin assertions as they are. I won't change the screen to show usage rules, because the label states what belongs there. Two things still need a look. The detail binding probably fills that row from howToUse, which I should confirm. The fixture entry also needs a non-empty howToUse that differs from its usageRules, so the test can tell the two fields apart.